The shared Robolectric base class for app tests cannot yet express several things the home screen tests need. A test cannot send the user away from a screen and bring them back, so anything a screen reloads on return goes unchecked. It cannot seed or read the app's persisted settings, such as the chosen search engine or the saved navigation tags. It can only click a view by id, not one created at runtime, such as a tag chip. The helpers should cover these so the home screen tests stay short and read like user actions.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the activity. The controller is thrown away, so a test has no way to drive the lifecycle afterwards. The home tests need to check that a screen picks up edits made elsewhere, for example tags changed in the manager screen. That means pausing, stopping, restarting, starting and resuming the same instance. I will keep a map from each started activity to its `ActivityController` and add `comeBack(activity)`, which runs that sequence and then idles. Keying on the activity means callers keep passing only the activity, as they already do. Returning the controller from `start` would instead break every existing caller and leak Robolectric types into the tests. `getValue` fails loudly if someone passes an activity the base class did not start, which is what I want. The map lives on the test instance, and JUnit creates a fresh instance per test, so it does not leak across tests.

`click(activity, id)` can only reach views that have an id. The flexbox tags are added at runtime and have none, so I will split it into `click(view)` and have the id version delegate to it. Both still idle afterwards.

For persisted state, the tests need to preload the tag list and a stale selected index, and then assert what was saved. Two small wrappers over `DatastoreUtil.getInstance()` do this: `store` and a generic `stored(key, default)`. I should check that `saveValue` and `getValue` behave synchronously enough under Robolectric for an immediate read to see the write. It also needs a look whether the datastore is cleared between tests. Otherwise a stored engine could leak into the next test's defaults. The unchecked casts get `@Suppress` so the build stays quiet.